The voice recording and playback step of experience 6 is fragile. Tapping stop right after starting a recording can crash the app. Leaving the screen while the network status still reports back can crash it too. Reset leaves an ongoing playback running. Finished or failed playback never frees the player. The countdown timer also appears even when recording or playback did not actually start. The screen should survive quick stops and navigation. It should free audio resources whenever playback ends, fails or is reset, and show the timer only when something is really recording or playing.

Right now the button handler calls `startPlaying()` or `startRecording()` and then calls `showCountTimer` without checking anything. If playback fails in `prepare()`, the IOException branch sets `isPlaying` to false, but the timer still counts down over nothing. The same holds for recording if `isRecording` does not get set. I'll guard each `showCountTimer` call on the matching flag, `isPlaying` or `isRecording`, after the start call returns. The UI then reflects the real state rather than the intent.

The crash when the user stops a recording quickly comes from `MediaRecorder.stop()`. It throws a RuntimeException when no valid audio was captured. I'll catch that around `it.stop()` and still release the recorder and null out `mRecorder`, so nothing leaks. In that case there is no file worth playing, so I'll reset `isRecordFinish` to false. Otherwise the next tap would try to play an empty recording. The player has a similar resource problem. The completion listener flips `isPlaying` and updates the button image but leaves `mPlayer` alive. The IOException path leaves a half-prepared player behind. I'll call `stopPlaying()` on completion, which probably releases and clears `mPlayer`; I should confirm that. In the IOException branch I'll release the player and null `mPlayer` directly. The reset handler clears the flags but never stops audio, so I'll call `stopPlaying()` there too before clearing them.

The lifecycle crash comes from `linkSubscriber()`. It subscribes `SendExperienceStateSubscriber` to `viewModel.netStatus` with no end. A late emission after the view is gone would run code that very likely calls `requireView()`. I could store the subscription and unsubscribe it by hand. Instead I'll use `takeUntil(mDestroySignal)` and fire that signal from a new `onDestroyView()` override before calling super. This ties the stream to the view's lifetime, not the fragment's, because the subscriber touches views. I still need to check that `mDestroySignal` accepts a null `onNext` and is not fired elsewhere in a way that would cut the stream early.

Tests should cover these cases. Stopping a recording immediately must not crash and must leave `isRecordFinish` false. A failed prepare must leave `mPlayer` null and show no timer. Completion and reset must release the player. Destroying the view and then emitting on `netStatus` must not reach the subscriber.